On the item edit screen, saving with a price, code or quantity that does not parse as a number (an empty price, for example) crashes the app instead of telling the user. It should show "Enter Valid Values", save nothing, and let the user correct the field and save again. Separately, editing a staff member's name or mobile number must leave their stored salary unchanged.

In EditItemActivity the save handler runs Double.parseDouble on the price and Integer.parseInt on the code and quantity with no guard, and the comment says so: if they do not parse, the click throws. Only VAT has a fallback to 0. I will put those three parses inside one try block. On NumberFormatException it shows the toast "Enter Valid Values", closes the database and returns before any ContentValues are built or sqlupdate runs. A plain empty-string check is not enough, because text like "." also fails to parse. The same handler leaves resources open. The cursors c1 and c from the name and code duplicate checks are never closed, and the "Item Already Exists" early returns leave the database open. So I close each cursor after its loop, close the cursor and the database on those returns, and close the database after the update.

The test types a valid new code, then clears the price and saves. It checks for the toast, then types "3" and expects "Item Added", which shows that the failed attempt did not block a later save. For staff, the test writes a salary of 900 directly with db().sqlupdate and edits Anna Lee through EditStaffActivity. It then reads the salary back and expects 900. That guards against the edit path overwriting the salary column. I still need to look at EditStaffActivity to see whether its update carries a salary value.